The lazy Koin lookup helpers for the markets repository have names like MarketsRepositorySpecialInjectDefault2, which say nothing about the service they resolve. Readers must open each class to learn it supplies TrefikStatsService. Each helper's name should say which service it provides.

This class is a Function0 that holds a KoinComponent receiver, an optional Qualifier and an optional parameters function. It resolves a TrefikStatsService only when invoke runs, taking a different lookup path when the receiver is a KoinScopeComponent. Only the name is the problem. The numeric suffix 2 is arbitrary and ties the class to MarketsRepository, although nothing in it depends on that repository. Its sibling ending in 1 has the same trouble for PrematchService. I am renaming this one to InjectTrefikStatsService and the sibling to InjectPrematchService, so each name reads as "inject X". I am not merging them into one generic helper, because each is typed to its own service.

The constructor, the invoke body and the OptIn annotation stay exactly as they are. That leaves behaviour unchanged, including the scope-component branch. Every place that builds these helpers, probably inside MarketsRepository, needs updating to the new names, and a full compile will catch any I miss. A test of the lazy injection should pass with only the name changed. It should check that resolution waits until invoke and that the qualifier and parameters are passed through.